In RecoverRecordsAdapter, the last parameter of showRegionItem is named just `i`, yet it carries the display index that ends up in the recovery button's second tag. Give it a descriptive name so readers can tell what the click listener receives, with no change in behaviour.

Right now showRegionItem takes a row position `pos` and an `int i`. When the recovery button is set up, `pos` is stored under R.id.tag_first and `i` under R.id.tag_second, and then the shared restoreListener is attached. The comment above that block already explains that the position and the display index travel in the tags. So `i` is the display index, but the name looks like a leftover loop counter and tells a reader nothing about what the listener will read back from tag_second.

I plan to rename the parameter to `displayIndex` and use it at its one place of use, the setTag call. That way the name matches the comment. The alternative would be a comment on the parameter, but that would drift from the code more easily than the name itself. Callers pass the argument by position, so they stay as they are. The tag keys, the listener and the visibility logic stay as they are too. No test is needed beyond checking that the code still compiles and the button still holds the same tag values.